SplashAdListener implements an interface named c_2 and overrides a method a(b_2). Both names are unclear, so nobody can tell that this class is the ad SDK's initialization-complete callback. It should use the SDK's real listener and status types. That way the Splash wiring reads plainly and stays consistent with the rest of the app's ad code, which is moving to the same named types.

Right now SplashAdListener implements c_2 from c.b.b.a.a.v and overrides a(b_2 initializationStatus). The body is empty, and the constructor takes a Splash that it never stores. The parameter name already says what this is: the callback that fires once the mobile ads SDK finishes initializing. I'll implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus), importing both from com.google.android.gms.ads.initialization. The class should stay a standalone listener rather than become a lambda, because Splash probably constructs it by name. The empty body and the unused Splash argument stay exactly as they are, so runtime behaviour doesn't change.

The banner activities and AdLoadCallback are being moved off their short names in the same sweep. Splash, where this listener is probably handed to the SDK's initialize call, still needs a look to confirm it compiles against the new type. A compile check, plus a quick test that Splash initializes without error, is enough.